The class that holds the app's environment (product id, channel, app context, device-id source) is called `ImageBindingAdapter` in package `f2`. That name says nothing about what it does and misleads anyone reading the bean defaults. It should carry a clear name and package so its callers are readable.

`Revenues` fills its defaults from `ImageBindingAdapter.getInstance()`. `channelId` comes from `getChannelId()` and `product_id` from `PRODUCT_ID`, while `deviceId` comes from `DeviceIdProvider`. The class is really a `ContextWrapper` singleton over `BaseApplication`. It holds `PRODUCT_ID`, the app id, the channel, and the static `oaid` used for device ids. Nothing about it binds images, so the name leads readers astray. I'm moving it to `app.core` as `AppEnvironment` and keeping every member as it is: `getInstance`, `getApp`, `PRODUCT_ID`, `oaid`. That makes it a pure rename, not a redesign.

Every caller has to switch over together, or the build breaks. That covers `Revenues`, `MemberCreate`, `OrderCreate` and `UploadBaseData`. It also covers the bean that imports `getApp as application`, `DefaultFactory.loadOaid`, and the device-id tests, which reset `oaid` and call `normalizeDeviceId`/`readDeviceIdSource`. Other references probably remain elsewhere and still need a search. Behaviour should not change, so the existing device-id tests, updated to the new name, should pass unchanged. A test that builds `Revenues` and checks `product_id` equals `PRODUCT_ID` would pin the defaults down.